The camera firmware check only looks at the third part of the version string, so a camera reporting 1.1.0 or 2.5.1 is never asked for its Fitzpatrick value, while the intent is that every version above 1.0.2 qualifies. Besides that, an empty line from the camera or a version with a non-numeric part such as "1.0.3b" can stop the app from reading further camera messages. When the ping is restarted, the loops should also not pile up. The camera session needs to keep working through all of these.

Right now the version check parses the three dot-separated parts with Integer.parseInt and qualifies only when patch > 2, so the major and minor parts are never used. "1.1.0" is rejected although it is newer than 1.0.2. A part like "3b" throws NumberFormatException, and an empty line reaches str.charAt(0) in the reader, which throws as well. Either exception can probably end the reader loop, and then nothing else the camera sends is handled. I return false when a part does not parse and compare the full version against 1.0.2. For the null-character check I use startsWith("\0"), because it does not need a length guard.

The query queue is used both by callers adding queries and by checkQueries, which runs on the reader's ACK path and from the cover timer. The size check, the remove and the clearing of mIsAckReceived happen in separate steps with no lock. I put them all under one lock on mQueryQue, including the adds, and make mIsAckReceived volatile. The old ping loop has to notice that mCameraPingThread now points at a new thread, so that field becomes volatile too.

Tests should first send an empty line and then "1.0.3b". After that, SERIAL must still be requested and fitz must not be. Then "1.1.0" must request fitz, which shows the reader is still alive. The tests have to keep sending ACKs, or the queue stalls. A second test restarts the ping and checks that the number of sleeping ping loops does not grow once the old loop has had time to exit.